In the finance agent list screen, when the server's reply is not a JSON array, nothing visible changes. The old list and the button stay up and no "no data" message appears. In that case the screen should show its no-data views and hide the button, so users aren't left looking at stale or misleading content.

Right now the response handler parses the reply as a JSONArray and fills the adapter inside the try. If parsing throws a JSONException, the catch only prints the stack trace. Its comment even says the adapter, button and no-data views are left as they were. So a malformed reply, or an error object from the server, leaves the screen unchanged, and it may still show a button that makes no sense without data. I'll make the catch show nodataview and nodata and set button1 to GONE. I'll leave the adapter alone rather than clearing it, and update the comment to say so.

Putting this in the catch keeps the success path untouched. It also reuses the same view ids and rootView that the rest of the handler probably already uses. The part of the try block I'm not reading may have its own empty-list handling. I still need to check that and keep the two consistent. A test should feed a non-array string and assert that both no-data views are VISIBLE and button1 is GONE.